The pickups screen freezes while it loads. The fillTask AsyncTask returns from its background step at once, and the real work (opening the feed URL, parsing the XML, building the list) all runs in onPostExecute on the UI thread. The "Loading" dialog cannot be seen working, and on a slow network the app can go unresponsive. Network calls on the main thread may also simply fail. The fetch and parse should happen off the UI thread, with the list shown when it is ready. The feed's input stream should also always be closed, even when parsing fails.

Today onCreate starts fillTask, whose doInBackground only returns null. onPostExecute then calls fillUI, which opens rssUrl.openStream(), runs the SAX parse through RSSHandler, and builds a NewsListPickupAdapter for setListAdapter, all on the main thread. Only after that does the dialog get dismissed. So the task exists but does nothing useful, and the user is stuck behind blocking network I/O.

The smallest fix is to call fillUI from doInBackground instead of onPostExecute. fillUI touches views, though, so I cannot move all of it. The download and parse can stay in the background. Building the adapter and calling setListAdapter have to be wrapped in runOnUiThread. The local theitems list has to be final for the Runnable to capture it, and the adapter's context has to be AndroidRssPickupsNew.this rather than this. I keep fillUI as a single method rather than splitting it into a background part and an onPostExecute part. That keeps the existing error handling, where any failure is swallowed and myRssFeed stays null, so the list comes out empty. One thing to keep in mind: dismissal in onPostExecute now runs after the posted Runnable, since that Runnable is queued before doInBackground returns. That is harmless, since both run on the UI thread and the list is already set when the dialog is dismissed.

I also wrap the parse in try/finally so the stream from openStream is closed through getByteStream() even when parse throws. Other fetchers are getting the same pattern. AndroidRssReader moves its loop onto a Thread with a ProgressDialog, and News closes its stream as well, so the behaviour matches across screens.

Because the list now arrives asynchronously, tests cannot read the ListView straight after starting the activity. They should wait until getListAdapter() is non-null and then check the count. A test should confirm that a served feed shows its items and that a feed that is not served still ends up as an empty list, not a null adapter. Dialog checks may also need to tell the loading dialog apart from an error dialog.